The engine base class is being trimmed so it no longer declares the per-tick hooks (largo, allegro, delta). The CF6 engine model still marks its versions of these as overrides, so it has to be brought in line to keep building without any change in engine behaviour.

EngModCf6 extends EngineBasics and marks runLargo, runAllegro and runDelta with @Override. That annotation makes javac demand a matching method in a supertype. Once EngineBasics stops declaring these hooks, each one fails with "method does not override or implement a method from a supertype". The bodies are fine: the in-flight start handling, the suctionMax formula based on Aerodynamics.machReal, and runDelta feeding setThrustAudio with the soundSum from the previous call. So the smallest fix is to drop the three annotations and leave the package-private methods exactly as they are. Putting empty stubs back in the base class would undo the trimming.

Since these are no longer overrides, any caller that reaches them through an EngineBasics reference has to hold the concrete EngModCf6 type instead. That still needs a look, and other engine subclasses probably need the same cleanup. A test should confirm the class compiles and that one tick produces the same thrust, suction and audio values as before.